AppLog's logging calls don't say how serious a message is: logException, logError and log give no clear severity, so caught exceptions and debug traces can't be filtered or told apart by level. Calls should use level-named logging (debug, info, error) so output matches how serious each event is.

In BitmapLoader, three catch blocks call AppLog.logException. One sits after the plain decodeStream path, one handles OutOfMemoryError inside the retry loop that doubles the sample size, and one wraps the sampled decode. All of these are failures the code recovers from, or at least tolerates: the method returns a null bmp, or it retries at a smaller size. So info is the right level for them, not error. Across the project the same mapping applies. logException becomes info, logError becomes error, and the plain log calls for traces such as the http_req line become debug.

I'm doing a straight one-to-one rename at each call site. The alternative would be keeping the old names as aliases inside AppLog, but that would leave two vocabularies in use. The AppLog class itself still needs a look, to confirm that info and error accept a Throwable, including OutOfMemoryError, which is an Error and not an Exception. The retry and System.gc behaviour must stay the same. A test should check that a failed decode still returns null and that logging happens at info level.